The sprite class that draws a frame at a fixed size names its methods and fields after scale (setScale(x, y), setScaleX), but the values are absolute sizes in pixels or units. Callers pass values like 50 by 55, or 1.6 times the icon width. The misleading name makes the game screen's path-marker and line-segment code hard to read, and it clashes with RotatingSprite's real uniform zoom. The API should say width and height for what it sets.

ScaledSprite stores scaleX and scaleY and hands them directly to the key frame's setSize in draw, with the origin set to half of each. So these values are never multipliers. They are the drawn width and height. Both default to 0, so nothing appears until a caller sets them. In GameScreen the "clear" end markers get iconWidth * 1.6 in both axes. Each link segment is set to 50 by 55, and then a horizontal or vertical one has only its X value replaced by 3 plus the distance between its ends, rotated 0 or 90 degrees depending on the axis. Calling this "scale" reads as if the segment is multiplied, which it isn't.

I'll rename the fields to width and height. setScale(float, float) becomes setSize(width, height) and setScaleX becomes setWidth, matching the libGDX Sprite call they feed. I could keep the old names and only add comments, but the old names would keep misleading every caller. There is also a conflict: RotatingSprite overrides a one-argument setScale as a real uniform zoom, and that one should keep its name because it really is a scale. With the two-argument scale method renamed, setScale no longer means two different things on this class and its subclass. I'll reword that class's comment to refer to the parent's width and height.

Every caller has to move to the new names: the two marker calls, the segment setup, and AnimationLibraryTest, which calls setScale(10, 6). Behaviour doesn't change. The test should still check that a sized ScaledSprite plays its frames and finishes back to its pool. Comments mentioning scaleX, or the 50 by 55 "scale", should now say width and size.